Our logging tag "DortanexRuntime" is typed out as a bare string in many places, for example in the webradio failover listener and in the TTS loading code. If one copy gets a typo or the tag is renamed, those log lines no longer show up under the expected logcat filter. We want every log call to use one shared tag.

Today PlayMusicStationsListener calls Log.e with the literal "DortanexRuntime" in two places. The first is when a stream fails and it moves on to the next station. The second is when no station is left, where it clears musicLoading and musicPlaying. The TTS loading failure handler repeats the same literal. Nothing ties these copies together, so renaming the tag means a search-and-replace and hoping nothing is missed. I plan to refer to DortanexRuntime.TAG instead. The tag belongs with the runtime class whose name it already carries, which seems a better home than a separate constants file or a per-file private val. A private val would still duplicate the value in every file.

TAG probably needs to be declared on DortanexRuntime's companion object if it isn't there yet. Other files likely repeat the literal too, and they should be switched in the same pass. The messages, the failover logic and the player release stay as they are. The check is that TAG equals "DortanexRuntime", so existing logcat filters keep working.